The app code is full of explicit casts on findViewById results, for example "(TextView) findViewById(R.id.toolbar_title)". The casts add clutter, and lint and the IDE flag them as redundant. This happens across many activities, fragments and adapters, including the description screen. Each screen repeats the same cast for its toolbar title, and the view holders repeat it for their images and text fields. The wanted outcome is that lookups read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, and the same titles and text are shown.

In DescriptionActivity, every branch of the type switch calls setContentView and then looks up toolbar_title with an explicit TextView cast. The branches are TYPE_FOREMOST, TYPE_ATTENTION, TYPE_PROBLEM, TYPE_USE, and the literal values 4 and 5. Several branches then fetch txt_function or txt_problem without a cast and feed Html.fromHtml into it. So the file already mixes both styles. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That probably relies on the project compiling against API 26 or later, or using the AppCompat version of the method, since the uncast lookups already compile. The cast is pure noise, and it is what triggers the redundant-cast warning.

I considered folding the six repeated title lookups into one helper, or moving the lookup after the branch chain. That would change structure, though, and the goal is a mechanical cleanup with no change in behaviour. So I only drop the casts. The same edit goes into HelpActivity2, MeActivity, AboutActivity, RemoteActivity, the two adapters' DefaultViewHolder constructors, and the local and remote files fragments. There the targets are fields or locals typed as TextView, ImageView, ImageButton, Button, RelativeLayout, LinearLayout or RecyclerView. One thing needs checking: inference only works when the target has a declared type. A cast used inline as an argument, or assigned to a var-like context, would need to keep an explicit type argument. Every case here assigns to a typed variable or field, so inference covers them.

There is nothing runtime-visible to test. Inference produces the same checkcast in the compiled code, so a wrong view type still fails with the same ClassCastException as before. The useful checks are that the build compiles cleanly and that the redundant-cast lint count drops. A quick smoke run that opens each description type, including 4 and 5, should show the title and the HTML-formatted body unchanged.